The ringtone preference's public method for storing a chosen ringtone has a meaningless one-letter name, I. Callers such as the ringtone dialog's button listener cannot tell what it does. It should get a descriptive name that says it stores the ringtone, so the settings code reads clearly.

RingtonePreference exposes I(boolean force, Uri uri). It persists the URI as a string, using an empty string for silent. It calls notifyChanged, but only when forced or when the URI differs from onRestoreRingtone(). onSetInitialValue calls it with force true, parsing the default value or passing null when the default is empty. The name hides all of that. I'll rename it to setRingtone and keep the parameter order and behaviour exactly as they are. This matches the naming in ColorPickerPreference, where G becomes setColor(int, boolean), even though the argument order there differs.

Every caller has to follow. onSetInitialValue in this class changes with it. RingtoneDialogButtonListener calls I(false, uri) after the change-listener check, and it moves to setRingtone in the same pass. Other references to I probably exist elsewhere and still need a search. A test should check three things: a changed URI is persisted and notifies, an unchanged one is skipped unless forced, and null is stored as an empty string.